The desk's side list already offers Warehouse, Stock ledger, Procurement, Purchase plan and Purchase return, but choosing any of them only shows the section title on an empty pane. Staff cannot receive, issue or count material, see stock movements, record purchases from a supplier, see what needs buying, or send goods back to a supplier. Each of these sections should open its working screen inside the desk, with a way back like the other sections. The warehouse screen should also follow the licence's permission to make changes.

Right now DeskPane chooses the pane with a `when` over the section. Only Settings, Users and Licence have real screens. Everything else falls to the `else` branch, a padded Box that shows `section?.title` as a headline. The five stock and purchase sections probably already exist in DeskSection, since they land on that placeholder, so the missing piece is wiring them to screens. Whether `allowedFor` lets the right roles see them still needs a look.

Each new screen gets its own branch, following the Licence pattern. WarehouseViewModel, ProcurementViewModel, PurchasePlanViewModel and PurchaseReturnViewModel are built with `rememberViewModel` over `services.repo`, and each screen takes `nav::back`. The stock ledger is only a read-only list of movements, so I don't give it a view model. I pass `services.repo.observeStockMovementsSince(0)` directly and wrap it in `remember`, so a recomposition doesn't create a new flow and restart collection. The warehouse is one of the screens that changes stock from the desk, through receive, issue and count. So it also takes a write flag read from `LicenceGate.status` with `collectAsState`, and it updates if the status changes while the pane is open. That needs the `collectAsState` and `remember` imports and the new screen and view-model imports.

The screens and view models are separate pieces: PurchasePlanScreen shows what to buy and what runs out soon, and PurchaseReturnScreen picks a supplier and material and whether the refund comes back in cash. The desk only has to host them. The Licence branch and the placeholder for other sections stay as they are.

Tests should drive the view models against an in-memory Repo. A receipt should average the price: 10 at 100 plus 10 at 200 gives 150. An issue above stock should be refused with the Persian message naming the available amount. An issue within stock should lower the amount and book the expense. A count should leave a CORRECTION movement and adjust the materials balance. A purchase should reject a zero quantity and require a supplier name before it posts.